The generated view-binding classes, such as the profile content, leaderboard, wallet container and left drawer bindings, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name and look up child views through a helper with an unclear name that sits under an image-loading library's package. One class even uses a separate, non-AndroidX view-binding interface. Every binding should implement androidx's ViewBinding and find its children through the AndroidX view-binding utility. Code that accepts a binding generically can then rely on one well-known type, and the view lookups stop depending on an unrelated library.

Today IndiggIncludeProfileContentBinding implements n5.a_2. Its bind method resolves each of its 27 required child views by calling com.bumptech.glide.d_2.j(id, rootView), casting the result to the field's type. Inside the labelled missingId block, it breaks out as soon as any lookup returns null. The class comment says that once an instance exists no field is null, because bind refuses to build one while a lookup is missing. What a_2 and d_2.j actually are is unclear from their names. d_2 lives in a Glide package, which is an odd home for a view-lookup helper. The wallet container binding imports a plain viewbinding.ViewBinding instead, so the bindings do not even agree with each other on the interface.

The need is consistency with the AndroidX view-binding library. androidx.viewbinding.ViewBinding is the type that fragments, adapters and helpers expect when they take a binding generically. androidx.viewbinding.ViewBindings.findChildViewById is the lookup helper meant for exactly this job. I could try to work out what d_2.j does and keep it behind a clearer name, but that still leaves binding code tied to an image-loading library. Using the AndroidX pieces removes that tie and makes every binding look like ordinary generated binding code.

The mechanical change in each binding file is to swap the two imports and the implements clause, then rewrite each lookup. The argument order flips: d_2.j takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to be careful with this on every call, though a slip would not compile, because the id is an int and the root is a View. The casts stay exactly as they are. The four selection views (computerSelectionId, multiplayerSelectionId, spadesSelectionId, vipSelectionId) stay typed as plain View with no cast, and ViewPager and LinearLayoutCompat keep their casts. The null check and the break missingId after each lookup are unchanged, so the order of lookups still decides which missing id is reported.

For edge cases, findChildViewById returns null when nothing matches, which is the contract the existing null checks already assume. The type casts still throw ClassCastException if a layout changes a view's type, as the comments warn. The underscore ids, such as lb_body, lb_rank_body, user_parent and view_pager_stats, keep their R.id references and camelCase field names. I should confirm that getRoot is declared with a return type that satisfies androidx's ViewBinding, since it previously only had to match a_2. I expect it does, but it needs a look.

Beyond this file, the leaderboard, wallet container and left drawer bindings need the same treatment, along with the remaining binding classes. The module probably needs the androidx viewbinding artifact on its classpath, so I need to check the build configuration. I also need to check callers that type variables or parameters as a_2 or the non-AndroidX ViewBinding, and any remaining uses of d_2.j, before either old type can be considered unused.

A test should inflate the profile content layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. A second case should remove one required view, for example claimNowId or a later one, and confirm that bind fails rather than returning an instance. When two ids are missing, the failure should point at the earliest one in lookup order. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would catch any file that was missed.